Reordering category cards on the home screen works through the app's own touch-callback and adapter classes instead of the standard RecyclerView drag support. Those in-house classes are being phased out, as other screens move to the stock androidx types. The category drag should run on the standard ItemTouchHelper as well. Its behaviour should not change: cards drag in all four directions, swiping stays off, the dropped card is redrawn, and the full category order is written back to preferences after every finished drag. This removes one more dependency on the old recycler layer.

HomeDragCallback currently extends SimpleTouchCallback and calls its no-argument constructor, so the drag and swipe directions are set somewhere inside that base class. clearView receives a BaseViewHolder. It saves the categories, and if the holder's adapter position is not -1 it calls notifyItemChanged through the fragment's adapter, which it holds as a BaseAdapter. onMove takes two BaseViewHolders and returns nothing. It swaps the categories list step by step between the two positions, then reports the move through categoryAdapter.observable.notifyItemMoved. The observable indirection and the wrapper signatures exist only because CategoryAdapter sits on the custom adapter base.

CategoryAdapter is probably becoming a plain RecyclerView.Adapter, the same way WallpaperPagerAdapter moves to FragmentStateAdapter. Once that happens, the observable field and the BaseViewHolder-typed overrides stop fitting. The recycler package will still offer a drag base built on BaseViewHolder. This callback needs nothing specific to BaseViewHolder, though, so I'll extend ItemTouchHelper.SimpleCallback directly. I'll pass UP | DOWN | LEFT | RIGHT as the drag flags and 0 as the swipe flags, and note that choice in a comment, because the base class no longer decides it. DragCallback in the same package is moving to ItemTouchHelper.Callback, so both callbacks end up on the framework types.

The framework contract forces several changes. clearView and onMove take RecyclerView.ViewHolder, and onMove also takes the RecyclerView and must return a boolean; returning true tells ItemTouchHelper the move was applied. onSwiped is abstract in SimpleCallback, so I need an empty override, with a comment that it is never called because no swipe flags are set. clearView can hold the adapter as a RecyclerView.Adapter. onMove keeps the CategoryAdapter type, because it needs the categories list, and now calls notifyItemMoved on the adapter itself. The -1 position guard in clearView stays, so a holder that was already removed is not redrawn. I still need to check that the fragment attaches this callback through an ItemTouchHelper, and not through an old wrapper.

A test should drag a card forward and backward across several positions. It should check that the categories order matches what is shown and that saveCategories runs once per finished drag. It should also cover the cases where no notifyItemChanged fires (an adapter position of -1, or a null adapter), and confirm that horizontal swipes never remove a card.